Every service provider (beacon reporting, beacon proximity, analytics, geofencing) repeats the same client registration and unregistration code. Each also repeats the same posting of callbacks to the main thread with a null check on the external listener. Adding or fixing a provider means copying this code again. The providers should share this behaviour once, with no change to what callers see.

Today BeaconReportingServiceProvider overrides registerClient and unregisterClient. registerClient returns getCoreApi().registerServiceClient(myClient, myApiKey), and unregisterClient calls unregisterServiceClient(myClient). The other providers have identical bodies, and in INAOServiceProvider both methods are abstract. Each client callback, onBeaconReport and onError here, builds an anonymous Runnable for postToListener. Inside the Runnable, myExternalListener is read twice: once for the null check and once for the call. If the listener is cleared between those two reads, the call can fail.

I'll give the base class concrete registerClient and unregisterClient bodies and drop the copies from the subclasses. Any provider that registers differently can still override them. I'll also add one helper that posts to the main thread, reads the listener once into a local, and calls the lambda only when that local is non-null. The provider callbacks then each shrink to a single line. A test should check that a callback reaches the listener on the main thread, that it is skipped when the listener is null, and that register and unregister still pass the client and API key to the core unchanged.